The book business service posts its refresh events through EventBus.getDefault().d(...), an unclear single-letter call rather than the library's named API. The bottom-entry refresh after an upload and the today-beans refresh should go out through the normal EventBus post API, so the calls read clearly and match the library's documented methods.

Today this service sends three events through EventBus.getDefault().d(...). Two send RefreshBottomEntryEvent, one from onFailure and one from onResponse of the upload callback, so the bottom entry refreshes whatever the outcome. The third sends TodayBeansRefreshEvent after the today and max bean counts are stored in MMKVUserManager. The name d says nothing and probably only resolves against an odd EventBus class. The fix is to call post(...) at each site, which is EventBus's documented publish method. Nothing else changes: the same event objects go out, in the same order, after the same MMKV writes.

Other files are getting the same treatment. They move c_2.a().d to EventBus.getDefault().post and a/c to register/unregister. Those imports and any other d( calls still need a look so the project builds against the real library. A test should check that RefreshBottomEntryEvent arrives on both upload success and upload failure, and that TodayBeansRefreshEvent arrives only after the bean values are stored.